The plugin tests cannot exercise calls that stay pending until something else happens, such as an upload waiting on a file-picker result, because the test helper blocks until a reply arrives. Tests should be able to start a call, act, then wait. The video-message tests should keep working.

Right now `invoke` in AppTest fires a plugin call and waits inside `idleUntil` until the response arrives. `addListener` is special-cased with `idleUntil(() -> true)` to get one pass over the main looper. WatchTest's `post` and the evil-origin test use the same trick after `onPostMessage`, relying on a side effect of `idleUntil` rather than on what it says. I am splitting the harness into a start step, which dispatches and pumps the main looper a few times, and an await step that waits for the response slot. `listen` then goes through the start step, so the always-true trick no longer exists as a pattern in the harness.

In WatchTest I only want the queued main-thread work to run once after posting a message. Calling `shadowOf(Looper.getMainLooper()).idle()` says that directly. It no longer depends on whether `idleUntil` idles before or after checking its condition. I need to make sure `shadowOf` is imported there. The existing assertions should pin this down: progress from the trusted origin is stored, and nothing is stored for `https://evil.example`.